Posts built from server responses in the moments list and on the post detail page come up without their image gallery, game cards or challenge ranking. The conversion only copies fields and builds the rich text, so the row lists that the post holders bind stay empty. The detail page also runs its own copy of that conversion. Both screens should show a post's images, games and ranking. The nested lists inside a post should use the same paged item adapter as the rest of the moments code.

Today `MomentsListViewModel.toPostInfo` round-trips the response through Gson and sets `richSpanned`, nothing more. `PostItemBaseVH` binds the gallery from `info.wrapData`, the games from `info.gameWrapData` and the ranking from `info.rankWrapData`. Since nothing fills them, `size` is 0 and the gallery branch is skipped, and the game and rank adapters get no rows. `MomentsDetailViewModel` repeats the same Gson copy inline, so the detail page has the same gap. I'll build the three lists in `toPostInfo`. Each entry in `contentImg` becomes a `MomentsImage` row (`POST_IMAGE`) that holds its own info and the full image list. Each entry in `gameList` becomes a `MOMENTS_POST_GAME` row, and each entry in `rankList` a `CHALLENGE_RANK_ITEM` row. Null source lists give empty lists, not null. The detail view model will call `toPostInfo` and then set `isPostDetail`, so the conversion lives in one place.

For the nested lists, the holder currently uses the untyped `ItemAdapter` for rank, game and gallery. I'll move them to `PagedItemAdapter<ListItem<?>>`. `GalleryAdapter` will extend it, and its `setItems` override will take `List<ListItem<?>>` to match. The holder calls `setData`, so the paged adapter needs a `setData` that forwards to `setItems`. The local gallery variable becomes `GalleryAdapter`. The wrap-data fields probably need to be typed `List<ListItem<?>>` for this to compile, which still needs a look, as do any other users of `ItemAdapter`.

Tests should check that `toPostInfo` produces one row per image, game and rank, with the right view types. Null source lists should give empty lists. A post from the detail path should carry the same rows and have `isPostDetail` set.